The method that opens the name-entry window when the user touches the name box on the main screen is called "cargaVentanaChat". That name suggests it opens a chat window, which misleads anyone reading or maintaining the code. It should be named for what it actually does, with no change in behaviour.

In V_Principal, the touch listener on the name box calls cargaVentanaChat() on ACTION_DOWN and returns false. The commented intent at that call site is "accion cuadro de nombre", so this method builds the name window, but its name says chat. My plan is to rename it to cargaVentanaNombre and update the call site, which is the one caller I know of. The body stays exactly as it is, starting with the Typeface loads from fonts/BRLNSDB.TTF and fonts/BRLNSD.ttf.

The method is private, so only V_Principal can refer to it. I still need to search the class for any other calls, and confirm there is no chat-window method that the new name could collide with. Nothing else should have to change. A test, or a manual check, should confirm that touching the name box still opens the same window as before.